The empty execution context still implements the old coroutine-flavoured context interface, with its get/minusKey/Key/Element/Operation names. The rest of the context code is moving to its own vocabulary, so the empty context no longer fits. It should join that hierarchy and keep its identity behaviour: combining with it leaves the other context unchanged, and looking anything up finds nothing.

EmptyContext is the neutral element of the context set. plus hands back the argument it is given, minusKey returns this, fold returns the initial value untouched, and get returns null. None of that logic needs to change. What is wrong is only the contract it signs: it implements CoroutineContext and uses Key, Element and Operation, while the context interface is being renamed. The new names are ExecutionContext, ContextKey, ContextElement and TwoArgFunction, with find in place of get and simplify in place of minusKey. So I retype the class and each override, and fix the javadoc so it says "find" rather than "get". I keep the bodies exactly as they are. The serialVersionUID of 0L and the INSTANCE singleton stay untouched.

The other implementers probably need the same renaming, and every caller has to follow, or the build breaks. Any element or linked context that short-circuits on the empty context probably needs a look too. A test should pin down the identity laws through the new names. Adding the empty context to a linked context, or the reverse, must return the very same instance. Lookups should still find elements after a mixed plus/simplify chain, and equality and serialisation of linked contexts should survive the rename.